The personal-info storage type has been renamed to UserProfile, and GetPersonalInfoUseCase can now emit null when no profile is loaded yet. PersonalOrganizationFlowUseCase has to compile against this and keep working. It should still emit the current organization when it is available.

Right now PersonalOrganizationFlowUseCase imports PersonalInfo from the storage package. It combines the first current-organization id with getPersonalInfoUseCase.observe(Unit) and calls findOrganization(curOrg) on the emitted value. After that it drops nulls and blank organization names and deduplicates. The storage type is now UserProfile, and the use case probably emits a nullable value. So the import breaks, and the non-null call no longer compiles. I keep the old local name through an import alias. That way the lambda and any other references in this file stay untouched and the change stays small. Renaming everything here would spread churn without changing behaviour.

For the null case I use a safe call, personalInfo?.findOrganization(curOrg). A missing profile then yields null, and the existing filterNotNull already drops it. No new branch is needed, and the flow just waits for a later non-null profile. Because checkOrganization uses take(1), combine keeps that single org id and re-evaluates it against later profile emissions. A test should pin down three things. A null profile emits nothing. A later profile whose organization matches curOrg and has a non-blank name is emitted. Repeated identical results are deduplicated by distinctUntilChangedBy. Other callers of GetPersonalInfoUseCase may also need a look for the same nullability.